The country population API has been reworked so that each resource now has its own apply method, and the old GDP helpers are gone. The economy ledger still uses the old calls and no longer builds. It needs to move to the new API while adding amounts and scaling the economy exactly as before.

Today `EconomyLedger.applyAmount` adds an amount to a country's GDP through `changeGdp(amount, BasicOperator.ADD)`. The scale method loops over `GameApp.assets.getCountries()`, skips inactive countries, and passes each active country's `getGdpShare() * scale` to `changeGdp` with `EconomyLedger::limitStep` as the operator. The population class now exposes one apply method per resource: money, population and GDP. The population ledger and the diplomatic actions are being moved to it at the same time. I could keep a thin `changeGdp` wrapper, but that would leave two names for the same operation. Calling `applyToGdp` directly keeps this ledger in line with `PopulationLedger`.

For the share term, I switch to `getResearchRatio()`. The name suggests research rather than GDP, so I still need to confirm it returns the quantity `getGdpShare` used to. The operators stay the same: `ADD` for single amounts and `limitStep` for scaling. The `isActive` filter also stays, so inactive countries are still left unchanged. A test should check three things. `applyAmount` adds exactly the given amount. Scaling changes only active countries. The scaled step still goes through `limitStep`.